The sign-in fragment's group loading, sign-in setup and profile display code uses local names that hide what they hold. There is `DbGrouplive` with a capital letter, `gso2`, `string` and `string2` for the profile name and image, and `signInButtonVisible` and `logoutButtonVisible` for views that are the buttons themselves, not flags. Anyone reading or changing this screen has to trace each assignment to learn what a variable is. The names should say what they hold, and the fragment's behaviour must stay exactly as it is. This matches the same naming cleanup going on in the group DAO, the add-group screen and the search view model.

Right now the fragment's group-loading path asks `groupViewModel.repository.groupDao.observeByGoogleId(str)` for a `LiveData<List<GroupItem>>`. It stores that in `DbGrouplive`, assigns it to both `groupViewModel.groupsLiveData` and `this.groupsLive`, and, if it is non-null, observes it with a `GroupListObserver` bound to the view lifecycle owner. `startSignIn` builds a default `GoogleSignInOptions` called `gso2` and passes it to `GoogleSignIn.getClient`. The profile section reads "profilename" into `string` and "progileimage" into `string2`. It loads the image through Glide only when the value does not contain "null" and a context exists. It then looks up the sign-in and logout buttons into variables whose names end in "Visible", even though they are `View` references.

Nothing here is broken at runtime. The problem is readability. The capitalised `DbGrouplive` looks like a type name. `gso2` suggests there is a first `gso` somewhere. `string`/`string2` say nothing about profile name versus image URL. The "Visible" suffix reads like a boolean, which is confusing right next to the `signInButtonVisibility` and `logoutButtonVisibility` ints that are actually passed to `setVisibility`. I'll rename these to `dbGroups`, `options`, `profileName`, `profileImage`, `signInButton` and `logoutButton`.

I considered going further: renaming the `str` parameter and the local `str = "null"` sentinel, fixing the "progileimage" and "logouut" spellings, or dropping the redundant `RequestBuilder` casts around `c2`. I'm leaving those alone. The preference keys are persisted data, and renaming "progileimage" would lose existing users' saved image unless I add a migration. `R.id.logouut` is tied to the layout file. Casts and sentinel handling are behaviour-adjacent, and I want this change to be a pure rename that can be reviewed at a glance. The `str` inside the profile block is only compared with `contains`, so it stays as it is.

The edge cases are all about keeping semantics identical. The null check on the LiveData before `observe` must stay. The same object must still go to both the view model field and `this.groupsLive`, so the observer and any later removal refer to one instance. The `!profileImage.contains(str) && getContext() != null` guard keeps its order, so the "null" default still skips Glide. The `startActivityForResult` call with request code 6245 is untouched.

Nothing outside this file should need changes, since all renamed identifiers are method locals. The other files in this cleanup rename their own locals and parameters. `observeByGoogleId` keeps its signature; only its parameter name changes to `googleId`, which doesn't affect callers. I'll still do a quick search to make sure no reflection or string lookup refers to these names, though for locals that is essentially impossible.

There is little new behaviour to test. A sensible check is that the fragment, with a signed-in user, still populates the group list from the DAO. With a stored "profilename" it should show that name. With "progileimage" absent it should not attempt an image load. The button visibility values passed in should be applied unchanged. If any such tests already exist, they should pass without edits, which is the real signal that the rename held.